The listener and callback classes around IMChattingView hold their captured state in fields named f$0 and f$1. These names say nothing about what the fields contain, which makes the classes hard to read and maintain. The fields should have descriptive names, and behavior should stay exactly the same.

BackClickListener keeps the IMChattingView it receives in its constructor in a public final field called f$0. onClick passes that field and the clicked view to the static invokeLambda. The name is unclear, and the same pattern repeats in many sibling classes: PreGuardAction, RequestErrorToastAction, PhotoAlbumClickListener, UserTitleAction and others. Some of those also have an f$1 that holds a View, a dialog, a user entity, an info object or a holder. I rename each field after what it holds, starting with chattingView here. The constructor signature and invokeLambda stay as they are, so the only change is readability.

The field is public, so outside code might read f$0 directly. That needs a look across the project, and any such reader has to be updated in the same pass. I keep the naming consistent across all the sibling classes so that chattingView means the same thing everywhere. A test only needs to confirm that a click still reaches invokeLambda with the same view instance and clicked View.